When a connection is parsed from JSON, `requestorCanDisconnect` always comes out true, whatever the payload says. The app then offers disconnect to requestors the server says cannot disconnect. The flag should reflect the JSON value, and be false when it is missing or null.

Today the connection parser reads `requestorStatus` and `requestorFollowsId` out of `connectionObject` with the usual null and JSON-null guards. For `requestorCanDisconnect` it ignores the JSON entirely and hard-codes true; the comment even says so. Any UI or logic keyed on that flag therefore treats every connection as disconnectable. The fix is to read the field under the `REQUESTOR_CAN_DISCONNECT` key. I still need to check that this constant exists with the right server key, since nothing else in this change touches it.

I'll follow the same guarded pattern as the neighbouring fields, so one style applies throughout. The difference is the fallback. Unlike those fields, the flag is a primitive boolean and has no null, so absence has to map to something. False is the conservative default: never offer a disconnect the server didn't grant. Tests should cover true, false, missing key, and explicit JSON null, with the last two both yielding false.